The table-setting click listener on the my-stocks page no longer matches the rebuilt quote session. It checks an old list for emptiness and reads the default market from a stale field chain. It should check the saved my-stocks list, and the default display mode should come from the first stock's market.

When the table-setting control is clicked, TableSettingClickListener builds a Bundle. If the activity is a GZMyStockPage and `quoteManager.items` is empty, it sends the hq_sel_nodata text. Otherwise, when `quoteState.stocks` is non-empty, it looks up the region via `ScaleHelper.findRegionById` and copies its status into `quoteState.status`. The session class now keeps the user's stocks in `myStocks`, a Vector of SpriteRecord. Other callers such as the sort setup page already use `myStocks`, so the check on `items` probably points at the wrong thing. The region lookup passed `stocks[0].listener.activity` as an id, which makes no sense as a market. The market lives on the record's helper, reached here as `cacheRecord.helper.market`, which is how DealDetailActivity feeds `findRegionById`.

I am keeping the shape of the code as it is and only repointing these two fields. `findRegionById` may return null for an unknown market. The chained `.status` would then throw, and that guard still needs a look. A test should check two things: an empty myStocks list sends the nodata text, and the first stock's market decides `quoteState.status`.